Bluetooth games lose data when a message arrives in pieces. If the sender pauses partway through a message, such as a saved game, the receiver cuts it at the pause and drops the unfinished tail, so the game is never restored. A delayed message should be put back together from the pieces that follow.

Two smaller faults belong with this. Right after a client connects, the app is told the link is up before it can send anything. And stopping the listener can raise an error dialog over a newer dialog. A connection should be usable as soon as it is reported, and stopping the listener should end quietly.

The reader thread in `manageConnectedSocket` polls the input stream every 500 ms. Once data is available, it reads a burst, which ends when no bytes arrive within 50 ms of the last read. It then splits the burst on the zero byte that `write` puts after each message, using `payloadEnd` to step over moves and game ends, whose fixed-length raw bytes can contain zero. The problem is that `received_data` is created fresh for every burst and `total_read` starts at zero. Anything after the last delimiter in a burst is thrown away, so a message split by a longer pause loses its first half, and the second half then looks like garbage.

The fix is to create the buffer once, before the outer loop, and carry the unfinished tail forward. After the split loop, `start` points just past the last complete message, so I copy the bytes from `start` to the end out of `received_data.buffer()`, clear the buffer and append them back. The next burst then adds to that prefix, and `total_read` starts from `received_data.length()` instead of zero, so its count matches what the buffer already holds. I prefer this to lengthening the 50 ms burst timeout. A longer timeout would only move the point where a message gets cut, while carrying the tail works for any pause. Rewriting the framing to use length prefixes would touch the writer and the protocol, which this change does not need. The comments describing the old drop behaviour have to change as well.

There are edge cases to check. When the split loop ends with `start >= received_data.length()`, the tail is empty and the buffer just clears. I need to confirm that `start` begins at 0 for each burst, so that it lines up with the compacted buffer. A tail that begins a move or game end is fine, because `payloadEnd` is measured from `start` again on the next pass and a zero inside its raw bytes still is not taken as a delimiter. The buffer starts with a capacity of 50000, and I'd expect it to grow if a tail plus a burst goes past that.

In `ConnectThread`, the handler is told on the UI thread that the connection is up, and only afterwards does `manageConnectedSocket` run and set `mOutStream`. A handler that writes at once can therefore find no stream. I'll call `manageConnectedSocket(mmSocket)` right after `mmSocket.connect()` succeeds and before posting to the UI thread, and drop the call after the try block.

In `AcceptConnect`, `mInterrupted` is written from another thread, so it should be `volatile` for the accept loop to see it reliably. The catch block currently treats every exception the same way, including the one thrown when `cancel` closes the server socket, and goes on to show an error in a dialog that may by then belong to a newer attempt. If `mInterrupted` is already set, I'll break without reporting. I still need to check that `cancel` sets the flag before it closes the socket. Other failures keep the existing path.

The test should send a saved game in two bursts with a pause longer than the poll interval. It writes the first 40 bytes, sleeps about 1200 ms, then sends the rest, and asserts that the rack is restored to "CATDOGS" with seven chips on hand. That pins down that a partial message survives across bursts.